The SDK's dialog and view setup code is full of redundant casts on findViewById results, plus a few no-op int casts. They produce IDE and lint "redundant cast" warnings and add noise. The view lookups should read cleanly, with behaviour unchanged.

In Signin_Dialog, after mAlertDialog.show(), the code looks up img_back, img_daoju, cb_remind and btn_goto. It calls mAlertDialog.findViewById with the id that MResource.getIdByName resolves, and it casts each result to ImageView, CheckBox or Button. Since findViewById is generic (<T extends View> T) on the API level we compile against, the assignment target's type already fixes T, so those casts are redundant and show up as warnings. I'll drop them. I won't change the lookup strategy or move it earlier, because the views only exist once the dialog is shown.

The same cleanup applies elsewhere: Customer_dialog_new, PullPay, and FloatView, where the (int) casts on values that are already int also go. Behaviour is identical. If the compile target were below the generic signature this wouldn't compile, so the build itself is the check. No new test is needed beyond confirming the dialogs still inflate and wire their click listeners.